The indoor map API builder gets its HTTP client from a property on AppComponent whose name, `navigator`, does not say what it holds. That property is being renamed to `transport` so its role is clear. The indoor map network setup should use the renamed property and keep compiling and working as it does now.

Right now `provideIndoorMapApi` builds a Retrofit instance. It takes the base URL from `environment.accountId` and the client from `environment.navigator`, creates a `CallHandlerTag`, and throws a RuntimeException when the environment is null. The HTTP client property on AppComponent is probably being renamed to `transport` in other files, since `navigator` is a misleading name for an HTTP client. Once that happens, this call site no longer compiles. The fix is to point `.client(...)` at `environment.transport` and update the KDoc so it names the same property.

Nothing else here changes. The base URL still comes from `accountId`, the null check still throws, and the created service type stays the same. Other places that read `navigator` from AppComponent still need a look so none are missed. The rename adds no new behaviour of its own. Building the project is the main check. A test could also confirm that the provider returns an API for a non-null environment and throws for null.